The main HCE card screen is hard to maintain because its helper classes carry names that do not match their jobs. The card-update SDK callback is named like a click listener, and the dialog, image-load and error-bar helpers are named just as loosely. The screen also borrows its network check from the H5 JavaScript bridge, though it has nothing to do with web pages. SDK callbacks that arrive off the UI thread have no way to hide the loading spinner. The screen should use names that say what each piece does, check connectivity through the shared utilities, and let any thread hide the spinner.

HceMainActivity currently wires its behaviour through a set of small helper classes whose names mislead. The consume dialog's OK button and recharge text use ConsumeDialogSureClickListener and ConsumeDialogRechargeClickListener. The card picture loads into a CardImageTarget. The tap on the network-error bar goes to MainActivityRefreshClickListener. Worst of all, the callback passed to hceSdkApi.updateCardData is a MainActivityRefreshDismissClickListener, built with (this, this). An SDK result callback is dressed up as a click listener, so anyone reading the update flow looks for a button that does not exist.

I want every reference to say what the object really does. The dialog buttons get MainActivityDismissClickListener and MainActivityRefreshDismissClickListener. The name MainActivityRefreshDismissClickListener is freed from the SDK callback and now means a real click on the recharge text, which probably refreshes and then dismisses. The card-update callback becomes HceOpen2Callback(this, this). The image target becomes MainActivityImageTarget. The error bar gets MainActivitySettingsClickListener, since tapping "no network" should most likely lead the user to the network settings, not just retry. The DialogHelper method is called as showTipDialog, keeping the same message text and the same 0/1 type argument in each NFC-state branch (13000, 13002, 13001). All of these classes and the renamed DialogHelper method live elsewhere, so I still need to check that each one exists under its new name with the constructor arguments I pass. In particular, the click listener I now give only the activity must accept that.

The consumeError branch of the broadcast receiver calls JsBridge.isNetworkAvailable just to decide whether to show the no-network toast. That ties the native card screen to the web bridge class for one utility. UiUtils.isNetworkConnected is the natural home. The new NetworkStateReceiver already uses it to toggle lay_network_error, so both the bar and the toast follow one definition of "connected". With that call gone, the JsBridge import has no remaining use here, and I drop it. I prefer this to keeping a copy of the check inside the activity, because a third copy would drift.

HceOpen2Callback and similar SDK callbacks may fire off the UI thread, and they need to stop the spinner. showLoading already posts HceMainVisibleShower to a Handler on the main looper. I add a static hideLoading(HceMainActivity) that mirrors it and posts HceMainHideTask. Making it static and package-level lets the outside helper classes call it with the activity reference they already hold, without an instance method on a possibly half-torn-down activity. Posting unconditionally also makes it harmless when it is already called on the main thread.

One edge case is the activity finishing between the post and the run. The hide task probably needs to tolerate a detached view, and that is worth checking. Another is a hide posted before a pending show, which would leave the spinner visible. Posting both through the same main-looper queue keeps them in call order. The tip dialog type argument must still reach showTipDialog unchanged, so the 13001 branch keeps its settings-oriented second button, if that is what type 1 means.

A test should pin down a few things. With connectivity off, a consumeError broadcast shows the no-network toast, and with connectivity on it shows none. Calling hideLoading from a background thread hides the spinner once the main looper runs. Each consume-dialog button dismisses the dialog, and the recharge one also triggers a refresh. Tapping the error bar opens settings instead of reloading. After updateCardData completes, the screen reflects the new card data and the spinner is gone.